The grid-based map class is named TileMap2, which sits confusingly beside the unrelated TileMap sprite/building loader. Readers cannot tell the two apart. Give the map class a name that says what it is, and keep every user and the tests compiling and passing as before.

The class currently called TileMap2 loads a .map file, reports getMapWidth and getMapHeight, answers intersectsAny for collision boxes, and draws through setViewport and loadImages. TileMap is something else: it loads building and sprite data through loadMap. The "2" suffix suggests a second version of TileMap, which it is not, so I'm renaming the class to CellMap. It is a pure rename. No behaviour changes and no methods move. I'm not merging the two classes or adding a shared interface, because their jobs don't overlap.

Every reference has to follow. That means the field and the construction in GameScene, the helper in ResourceUtil (its local variable is still named tileMap2, which I may tidy later), and NewGameTest's map-walls test. The existing assertions should pass unchanged: a 480 by 384 map from /map/m2.map, the rock-row collision, the free boxes, and load returning false for /map/none.map. I still need to search for any reflective or string-based references to the old name.